The transaction details screen's gift button click handler wants to log the tap as an analytics event. There is no way to log a named event with this screen's analytics bundle, so gift button taps go untracked. Taps should be logged with the screen's bundle, like other screens' button events.

Today TransactionDetailsFragment sets up its views, including the spannable instruction text on tvTransactionDetailInstruction. It has no way to log a tap as an analytics event, yet the gift button's click handler calls one by name. Other screens log events through AnalyticsTracker.logEvent with their analytic bundle. The payment screen, for example, gets a sendButtonEvent helper that does exactly that. So the simplest route is a public trackClick(eventName) on the fragment that passes getAnalyticBundle() and the name to AnalyticsTracker.logEvent. That needs one new import.

I am keeping it a plain fragment method rather than an external helper. The caller is the fragment's own click handler, and getAnalyticBundle() comes from BaseFragment. The bundle is read at call time, so any screen params set earlier in setup are included. It is probably worth checking that the gift handler uses the same event name the analytics side expects. A test should confirm that a gift button tap logs the event once, with the screen's bundle.